The game diamond exchange dialog has fallen out of step with the shared dialog base class and the recharge dialog helper, which other diamond screens have already moved to. It should again build, load the exchange rates when opened, and open recharge from its button.

Right now `GameDiamondExchangeDialog` overrides `dimBackground` from `BaseDialogFragment`. It calls `RechargeDialogHolder.show` and asks `viewModel.fetchGameExchangeRateList()` to load rates in `onBeforeCreateView`. Sibling screens now call `RechargeDialogHolder.showRechargeDialog`, and `DiamondSelectDialog` and the menu dialog now use `onBeforeCreateView` and `Content`. So this dialog probably breaks against the updated base class and helper.

I will keep `dimBackground` as a plain property rather than an override, since the base class probably no longer declares it. I still need to check whether anything reads it, or the dimming could quietly stop working. The recharge tap moves to `showRechargeDialog` with the same arguments, and it still dismisses through the qualified `this@GameDiamondExchangeDialog`. Rate loading becomes a call to `fetchGameExchangeRateList(viewModel)` inside `lifecycleScope.launch`. That is probably a suspend function now, and using the fragment's scope cancels the load if the dialog goes away. A test should pin that opening the dialog fills the rate list, and that tapping recharge opens the recharge dialog and closes this one.